Tracking a number from the track screen should save its search-history entry the same way as the other lookups: same number normalisation and timestamp in the history's date field. That way the history lists every tracked number consistently and the screen keeps building.

When a number is tracked, TrackActivity builds a HistoryUpdate. It formats the typed number with NumberFormatter.format, stamps the row through setTime, and saves it as STATUS_TRACKING. Number formatting now comes from NumberFormatter.formatNumber in the util package. Every other writer of history rows records the timestamp through setDate, including NumberFormatter.track and ContactLookup.saveContact. This screen still calls names that no longer match, so I switch it to formatNumber and setDate. I also need to check that its NumberFormatter import resolves to the util class.

I could route this through NumberFormatter.track instead. But that helper also starts ContactSearchService and returns the new row id, and I have not yet checked how the rest of this method inserts the row and starts the lookup. So I keep the existing builder and the STATUS_TRACKING status.

formatNumber keeps a leading "+" as is and turns "00" into "+". Otherwise it drops one leading "0" and prepends "+" plus the country code, or returns bare digits when the code is empty. The input comes from getText().toString(), so the null branch does not apply here.

A test should pin down those formatting cases and check that the saved row has its date set and STATUS_TRACKING as its status.